Many static fields in GameEngine have names that don't describe what they hold. arrivalCounts holds per-illness day counts, animStep counts completed celebrity entries, and cursorRow2 is the report page index. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with behaviour unchanged and all readers, including tests, kept compiling.

PatientsTest reads two misleadingly named GameEngine statics. It checks arrivalCounts[type][7] after a patient is lost, but that array is indexed by illness type and day slot. It also records animStep before the guard episode and waits for it to rise by one, which is really the count of celebrity entries served. ReportsTest uses the same array and reads cursorRow2 as the page index. The fix is a straight rename across the project: arrivalCounts becomes illnessDayCounts and animStep becomes celebrityEntriesDone. Neighbouring fields get the same treatment: menuItems2 becomes textureBlocks, currentPage becomes loadedGroups, cursorOffset becomes curedTypesMask, and the loading and splash fields are renamed too. Javadoc that names the old identifiers, such as the loading bar and patient-type notes, is updated to match.

I considered adding accessor methods instead, but that would leave the bad names inside the engine. A plain rename is cheaper, and the compiler flags every direct code use I miss. Because only names change, every assertion keeps its current values: the 1 at slot 7, the served + 1 check, and the page indexes. The existing tests stand as the regression check. If they pass unchanged apart from the names, no behaviour shifted. I still need to search for any reflection or string references to the old names.